Request builders and screens currently read the login id, login token, account type and user id through LoginService. The new long-connection push code, which lives outside the login flow, also needs that identity. Every caller should read it from one shared session source, so that all parts of the app agree on who is logged in.

Today EnterRoomRequest.get pulls the login id and login token from LoginService.getInstance() and appends them as the login_id and login_token query parameters next to roomId. The sibling requests do the same kind of lookup, and so does PlayRoomActivity for the user id. The new push manager in basiclib reads the same credentials through UserSession. So the source of the session data is moving away from LoginService, and every remaining LoginService getter call for these values has to switch, or callers would read from different sources.

I keep this change narrow. I swap the import and use UserSession.getInstance().getLoginId() and getLoginToken(), with the same names and the same parameter order. Adding an adapter in LoginService would keep two entry points alive, so I don't. Other call sites still need a grep for LoginService getters. A test should check that login_id, login_token and roomId still carry the session values.